The Robolectric screen tests for the shared app module each carry their own copy of the same setup. Every test writes the player SDK's stream feed by hand under the feeds folder. Each one starts WorkManager with its own try/initialize block, builds FragmentContentActivity through Robolectric, and measures and lays out the decor view at phone size. These copies drift and make each test hard to read. I want these routines in one shared place that every screen test uses. The tests' behaviour and assertions should stay as they are, and a new test should be short to write.

Today GvmTest, like SlikeLandscapeTest and VideoSectionTest, repeats the same setup. In startServer it makes the folder slike/feed/stream/f3/00/gif3001 and writes gif3001.json with java.nio.file.Files.writeString, spelling out "_id" itself. Its @Before method calls WorkManager.getInstance on RuntimeEnvironment's application and initializes WorkManager with a default Configuration if that throws IllegalStateException. The test builds FragmentContentActivity with Robolectric.buildActivity and createIntent, then runs setup. In its loop it measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. Each test file carries its own copy of all this, worded a little differently.

The shared test helper class AppTests already holds copySampleFeeds. It is the natural home for writeStreamFeed, startWorkManager, openScreen and layOut. I am choosing shared static helpers over a common base class. The tests differ in their @Before and @BeforeClass methods and in their class rules, so a base class would constrain them more than it helps. writeStreamFeed takes the folder, the id and the remaining JSON fields. It adds the "_id" entry and the file path itself, so the id can't disagree between the path, the file name and the JSON. The write goes through a UTF-8 helper that makes the parent folders first, so callers no longer call mkdirs.

In GvmTest I keep the @Before method and its comment, but its body becomes a single call to AppTests.startWorkManager. The RuntimeEnvironment import then goes, since nothing else in the class uses it. The 20-iteration loop of idleFor, sleep and layout stays as it is. Only the measure and layout pair moves into AppTests.layOut, which must keep the same 1080 by 1920 exact size. openScreen passes through the same arguments: the "gmv_fragment" key and -1 position. The other tests should switch over at the same time. SlikeLandscapeTest also swaps its own layoutUntil for a shared idle-until-laid-out helper, and VideoSectionTest takes a drawnText helper, so their local text-walking code can go.

No new test is needed, because the existing ones pin this down. GvmTest should still find a GvmFragment in R.id.contentView and pass as before. SlikeLandscapeTest and VideoSectionTest should behave unchanged. One thing to check is the JSON writeStreamFeed builds: the fields string is joined after "_id" with a comma, so callers must pass fields without braces or a leading comma. The three call sites I am converting follow that.